The day section of the monthly schedule ("Escala Mensal") needs clear previous-day and next-day arrows. The arrows should mirror correctly in right-to-left layouts and be announced to screen readers as "Dia anterior" and "Próximo dia". The strip of month days and the hourly coverage strip must keep showing the same cells and keep honouring the clamped selected day. This matters because the screen is also gaining month stepping and a saveable selected-day state.

Today EscalaMensalScreenDayContent draws two LazyRows. The first holds the month days and calls MonthDayItem with the day list, index, safeDayIdx, selectedDayIdx and the monthly result. The second shows visible hourly coverage and appears only when visibleCoverage is not empty; it calls HourlyCoverageItem with the list, index and safeDayIdx. IconButton is already imported, so the header probably already has day-stepping buttons, but there is no Icon and no arrow graphic in the file. I plan two small private composables that draw the AutoMirrored KeyboardArrowLeft and KeyboardArrowRight icons with the Portuguese content descriptions. I use the AutoMirrored variants, not the plain ones, so the arrows flip under RTL without extra handling. I still need to check that the IconButtons actually call these composables.

The parent screen is changing too. It now holds selectedDay as a saveable state object rather than a delegated var, it passes onStepMonth into ParametersHeader, and it wraps the day detail as EscalaMensalDayItem. To match that, I switch the per-item calls to builders, DayCellContent and HourlyRowContent, that take the shared arguments once and are then invoked with the lazy item scope and the index. The builders receive the same inputs as before, minus the index, so what gets rendered should not change. I need to confirm that those builders exist with matching signatures. Tests should check that a selected index beyond a shorter month still highlights the clamped safe day, and that the coverage row stays hidden when visibleCoverage is empty.